In the video player, tapping the equalizer button before the video has finished preparing breaks, because the effects panel is built from an audio session that only exists once playback is ready. The button should open the system audio-effects panel at any moment. The background load of the current video also changes the player's title and path from off the UI thread, even when that load is later cancelled. It also leaves its database cursors open. The player should only take a load's result when the load completes, and every cursor it opens should be closed.

Right now `createEffectsIntent` puts `mediaPlayer.getAudioSessionId()` into the effects intent. The doc comment on `navigateToEqualizer` already says that session exists only after the prepared listener has run, so an early tap on the equalizer either dereferences a missing player or hands over a bad session. The `VideoView` has an audio session of its own from the start, and its player takes that session on. Reading `videoView.getAudioSessionId()` gives the same session that the player later uses, and it is available before preparation. That is simpler than disabling the button until prepared, or queuing the tap until then. I'll update the comment to match.

In `populateRecyclerView`, `doInBackground` assigns `currentVideoTitle` and `currentVideoData` directly from the cursor. That means the activity's state changes on a worker thread. It also means a load that gets cancelled halfway can still leave its title and path behind, because nothing stops those writes. I'll give the task its own `videoTitle` and `videoData` fields, fill them in the background, and copy them onto the activity's fields at the top of `onPostExecute`, inside the "Executed" branch. A cancelled task never reaches `onPostExecute`, so its values are simply dropped. The null check on the DATA column that follows stays as it is and now reads the freshly copied value.

None of the cursors in this flow are closed today. `videoCursor` in `doInBackground` needs closing once its values are read. The close must be guarded for null, since the query can return nothing, and it must sit outside the branch that reads it so it runs either way. In `onPostExecute`, the thumbnail `cursor` can be closed right after `moveToFirst` and the read of its DATA column. `cursorHidden` can be closed once the history insert-or-update decision is made. I should check that neither is touched after those points.

Tests should pin down two things. First, clicking `btn_equalizer` before the player is prepared starts an activity with `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`. Second, every cursor the test content provider hands out ends up closed once the player's load is done. The test provider probably needs to record each cursor it returns so a test can assert `isClosed()`. A test where the load is cancelled and the title stays untouched would be worth adding if the harness can control the task's executor.